The pages index screen's setup code carries small leftovers: a local variable that only ever holds an empty string, and a redundant cast on the list view lookup. Tidy this so the code reads plainly and stops drawing lint warnings, with no change in behaviour.

In onCreate of PagesIndex, a local `path` is declared as an empty string and used exactly once, in `Lib.read(PagesIndex.this, path)`, whose result goes straight to `Lib.load`. Nothing else reads or reassigns it, so it adds a name without adding meaning. I can pass the empty string literal to `Lib.read` directly. The ListView lookup also casts the result of `findViewById`. I believe the generic form of `findViewById` infers the type from the assignment target, which would make the `(ListView)` cast redundant. That depends on the compile SDK level, so I still need to check the build configuration before dropping it.

The behaviour should stay the same. The same empty string reaches `Lib.read`, and the same view ends up in `list` before `setAdapter(new PagesAdapter())`. The lines that follow are left alone: the current page calculation using `Book.pageOffset` and the `Book.getPosition` call. No other file needs to change, and a test only needs to confirm that the index screen still opens and lists pages as it did before.